After logging out and logging back in, the calendar fails to bring back the user's events from the server. Local events are cleared on logout, but the next sync only asks for recent changes. Logging in again should restore the full set of events.

Right now `LoginManager.logout` clears only the saved password under "user.pwd" and resets `uid` and `account`. The last-pull timestamp that `PullSyncManager` keeps under "event.pull.time" is left in place. The local events are wiped on logout, so the next pull after login is incremental from that old timestamp. The server returns only what changed since then, and everything older stays missing. The fix is to clear that timestamp on logout so the next pull starts from scratch and fetches everything.

I'll reference the key through `PullSyncManager.PULL_TIME` rather than repeat the string literal, so both classes use one definition; that means making the constant public. The logout doc comment should also say that the pull time is cleared. I still need to check how `PullSyncManager` treats a missing pull time and confirm it falls back to a full pull. A test should log out, then pull, and check that the request covers all events rather than only those changed since the old timestamp.